The request classes refer to the JSON object type as `org.json.h`, which is unclear and not the standard `org.json.JSONObject` API. Request bodies and parsed responses should use `JSONObject` consistently across the base request, the executor, and the callbacks that receive response data.

Right now `BaseRequest` imports `org.json.h` and uses it as the return type of `buildRequestBody`, which defaults to null so the executor sends no body. It is also the parameter type of the abstract `parseResponse`. The name `h` is unclear and doesn't match the standard `JSONObject` that everyone expects to see. I'll change both signatures in this base class to `JSONObject` and leave the behaviour alone: the null default and the contract that a false return makes the executor record code -2 stay the same.

Because the signature is abstract, every subclass that overrides `parseResponse` or `buildRequestBody` has to change too. The callers have to move as well: `RequestExecutor`, `GetCoderHandler`, `BaseChainHandler`, and the result forwarders that cast `data`. In the executor I'll also drop the redundant empty varargs array in the `String.format` call, since it does nothing. Methods still called on the parsed object, like `data.o("result")`, probably need a look to check they exist on `JSONObject`. A compile plus a parse test with a sample response body should confirm that the `result` field is passed through.